The about screen's share request still takes its endpoint from the old UrlConfig singleton. The rest of the app is moving to the environment-aware network config, which is loaded from a bundled asset and then replaced by the config server's answer. Share should follow the active environment's config like every other call.

Today MoreAboutActivity builds the share call by reading UrlConfig.getInstance().wirelessAPI.miscGetshare and passing it to requestPostByBody along with the params from ShareRequest. Other screens, such as ForgetPwdAuthCodeActivity, the scan model and the seckill API, now read endpoints through AppConfig.EnvConfig.getNetConfig().wirelessAPI. Leaving this one screen on UrlConfig means it could point at the wrong environment, or miss the server-supplied config, once UrlConfig goes away.

The fix is small. I swap the import to AppConfig and read miscGetshare from EnvConfig's net config. The body, request code and flags stay as they are. Unlike the captcha screen, this call already goes through requestPostByBody, so I leave the request style alone. I still need to check that NetConfig.WirelessAPI has a miscGetshare field. A test could assert that the share URL follows the Dev environment's config after launch.